After a PaymentResponse is parceled and restored, for example when it is passed between screens or survives a configuration change, its scheduled payment ID and fee come back null. As a result, getConfirmationCode and showFee behave differently than before the round trip. Both fields should be preserved.

The Parcel constructor reads a fixed sequence of strings: scheduled date, confirmation code, account number, draft day, draft limit, payment account and payment type. writeToParcel writes the matching sequence. mScheduledPaymentId and mFee are in neither, so a restored instance has them as null. The existing comment says outright that getConfirmationCode and showFee then behave differently. That makes this a data-loss bug in the Parcelable implementation, not intended behavior.

The fix is to write both fields with writeString and read them back with readString. They have to sit in the same position in both methods. Appending them after mPaymentType in each keeps the existing order intact and is the least error-prone choice. writeString and readString handle null, so a response without a fee or scheduled ID still round-trips as null. I'll also trim the comment so it no longer claims these fields are lost. A test should parcel an instance with both fields set, unmarshal it, and assert that the fields and the results of getConfirmationCode and showFee match the original. It should also check the null case.